When an order line has no convertible product, or its order total comes out missing, converting the items response throws and the whole conversion fails. Such a line should be skipped so the rest of the order's items still convert and display.

Right now the line conversion calls productResponse.toProductOrNull and then uses require on the result. So a missing product throws IllegalArgumentException with "OrderItem.product cannot be null". The same happens with orderData.total: if a fulfilled or sub-item line has a null nonRefundedLineTotal, or an unfulfilled line has a null originalLineTotal, require throws. Child lines are converted through mapNotNull, which handles null results, but an exception escapes it. One bad child therefore aborts the whole conversion.

The fix is to return null in both places instead of throwing. The function probably already returns a nullable type, since the existing comment says callers use mapNotNull, but I should confirm that. This fits the existing mapNotNull design, and I don't need to add try/catch in the callers. One edge case needs checking: top-level callers may treat a null line differently from child lines. Tests should cover three cases. A child with a null product is dropped while its siblings survive. An unfulfilled line with a null originalLineTotal yields null. A valid line still converts.